When SNMP polling is off, an agent that names itself only through its own sFlow data never gets placed in the topology. An example is a host description record carrying its hostname, plus a port name record for one of its interfaces. The decoder does not turn these names into a node and port in the topology. Links that end on such an agent stay half-resolved: the far end has no agent or ifIndex. The decoder should take these self-reported names and attach the agent and interface to the matching topology link. That way links resolve without SNMP.

Today the topology learns a link end only when something calls `Merger.merge(agent, ifIndex, node, port, time)` directly. The existing `TopologyTest` case does exactly that for agent 10.0.0.2, index 7, node s2, port e1. It checks that `interfaceLink` fills both ends of L12 and that `agentOfNode` and `nodesForAgent` agree. It also checks that an older report with a smaller timestamp does not move the port. Nothing in that test shows a decoded datagram ever reaching `merge`. So with SNMP off, the names an agent reports about itself in sFlow records stay inside the decoder.

The cause is the gap between the decoder and the topology, not the merge logic. The fix belongs on the decoding side. When a counter sample on the host data source (2.1) carries a host description record, its hostname is the agent's node name. When a counter sample on an interface carries a port name record (format 1005), that name is the interface's port name. Once both are known, the agent and ifIndex can be merged into the topology under the datagram's timestamp. The decoder must reach a topology it does not own. A process-wide `Merger.install` / `Merger.current()` fits better than threading a `Merger` through `parseHeader` and `decodeDatagram`, whose signatures stay tied to the buffer and source address.

The edge cases need care. The host name arrives on one data source and the interface name on another, and the two may come in either order. Probably the merge should happen whenever both halves are known, not only when the port name comes second. The hostname and port name strings are padded to four bytes, so "s2" and "e1" each carry two zero bytes. The host description record also has uuid, machine type, OS name and OS release fields that must be skipped correctly. `resolveAgentName(agent, ifIndex, false)` must give the record name when SNMP is not in use.

The test should drive the real path end to end. It builds one v5 datagram by hand for agent 10.0.0.2. It has a host sample on 0x02000001 naming s2 and a counter sample for interface 3 naming it e1. It runs the datagram through `parseHeader` and `decodeDatagram`. It then asserts the cached ifName, the resolved agent name, the `InterfaceLink` from the s2 side (L12, s1, 10.0.0.1, ifIndex 1), and that `linkInfo("L12").agent2()` is s2. The old direct check that an older report does not move the port goes away here. I still need to check whether that timestamp rule in `merge` is covered somewhere else. Because `Merger.install` is global, I also need to check that other tests do not depend on a topology left installed by this one.